The coroutine jobs started from ActionHandler (accepting a contact request, and saving a group's messages) are built with a trailing null continuation argument, and the job object itself is handed to the launcher as the block. The job classes are moving away from that constructor shape. Accepting a request and saving a group must keep launching the same work in the same scope.

Right now each branch builds AcceptContactRequestAction or GroupSaveJob with its captured values plus a trailing null. It passes that object straight to r5.D_2.v as the block, with flag 3 and null for the other two arguments. So the job class is both the work and the launchable two-argument block, and the null stands in for its continuation. The job classes probably no longer take that last parameter, as the same rewrite runs through ContactActionHandler, PairHandler, ChatEventHandler and others. Once the constructors change, these objects can no longer be handed over as they are.

I'll pass a kotlin Function2 lambda that takes the scope and continuation and builds a fresh job on each call. For AcceptContactRequestAction it forwards both to invoke. GroupSaveJob's entry point is run, which takes only the continuation, so there the scope goes unused. I could instead make the classes implement Function2 again, but a lambda keeps them plain and matches the sibling handlers. The launch arguments stay the same, and loadPendingPeers is still called right after launch, without waiting for the accept to finish. A test should check that each action still runs once, with the captured values: entity, contactManager and owner for the accept, and repository, path, ids and state for the save.